When I edit a component's stock count from Modify and press OK, I land back on Modify, but the Stock Count button still shows the old count. It should show the value I just saved, so staff can trust what they see without reopening the item.

Right now gotStockCount starts editStockCountScreen with the current offset. It then immediately refreshes navPanel's stock count from currentComponent's unit, either setting it when stock count-down is enabled or clearing it to null. That refresh runs before the user has typed or saved anything, so it only ever reflects the old value. confrimEdit is wired straight to "display", so after OK, Modify is shown again without the nav bar being updated.

The fix is to move the refresh out of gotStockCount into a separate handler. That handler does the same unit check and nav update, then calls display(). confrimEdit should be connected to it instead of "display". Cancel (back) can stay wired to "display", because nothing has changed. I need to confirm the count screen has saved the value by the time confrimEdit fires, and that what the refresh reads then returns it. The test should open Modify on an item with a stock count, enter 30 and press OK, then check Modify is shown and the button text contains "(30)". It should then check that Cancel also returns to Modify with "(30)" still showing.